The settings screen no longer fits the rest of the vault app. It imports the shared paths holder from a package that other screens do not use, so the project does not build cleanly. Its billing listener overrides and processor calls use short, unclear names that do not say what they do. It also calls the app-lock helper's in-call check under a name other screens have stopped using. I want this screen to build against the same shared classes as the other activities, with readable billing calls, and to behave exactly as it does now.

Right now `SettingActivity` imports `AppPaths` from `com.common.config`. `CalculatorActivity` imports it from `com.vault.common`, and `NewImagePhotoActivity` takes its screen sizes from `com.display.info.DisplayInfo`. Those are three different homes for shared state. The other screens are moving to `com.vault.paths.AppPaths`, so I'll point this import there too.

The billing handler overrides are named `a()` and `b()`. The calls on the processor are `billingProcessor.a(productId)`, `c(productId)` and `a(this, productId)`. Those names say nothing about what the calls do. The anjlab `BillingProcessor` handler's callbacks are `onPurchaseHistoryRestored` and `onBillingInitialized`, and its methods are `isPurchased`, `getPurchaseListingDetails` and `purchase`. I'll use those names, as `CalculatorActivity`'s `BillingListener` now does. Because of the `@Override` annotations, the compiler flags any mismatch with the interface. The remaining callbacks and the `C…` interface in the class declaration probably need the same check, so I still need to look at them. The watchdog runnable calls `AppLockUtils.isCallActive`, which the other screens now call `isInCall`, so I'll switch it to match.

I'm not changing the logic in any of these methods. The history-restored path still writes the purchase result under "hideAd" and hides the ad-free row when it is true. The initialized path still writes "price" and "hideAd" together only when `skuDetails` is non-null, and still logs the price text. `startPurchase` still shows the "sorry, Billing Processor not available." toast when the processor is null. Any other use of the old `AppPaths` fields in this file may need renaming to match the new holder, for example `billingEnabled` or `rootPath`, so I'll search the file for them.

A test should pin down three things. After initialization with listing details present, both preferences are stored. With null details, nothing is written. With a null processor, the toast appears and no purchase is attempted.